Fragments and their helper classes report problems through several different calls. Some use `showError` with a string, some pass a `RemoteResult`, and some call `loadingDialog` or `showLoading`/`hideLoading` directly. The cancellation-reason dialog still reports its validation errors through the old error path. It should use the same user-facing message and loader calls as the rest of the order screens, so that feedback looks and behaves the same everywhere.

Today `CancelReasonSuspendLambda` calls `fragment.showError(...)` in two cases. The first is when `radioGroupReason.checkedRadioButtonId` is -1, meaning no reason is picked. The second is when the resolved `notes` string is blank. In both cases the dialog stays open. The related order screens (tracking-number confirm, the franchise detail fragment, the order observers) are moving to `showMessage` for text and to `showLoader`/`dismissLoader` for loading. Leaving this class on `showError` would keep an inconsistent path, and it could break if the old method is renamed or removed.

The fix is small. I swap both calls to `fragment.showMessage`, passing the same string resources. The branching and the `declineOrder(notes)` path stay as they are. I still need to check that the fragment type used here exposes `showMessage(String)`. A test should pin two things: an unchecked group and a whitespace-only note each show the matching message, and `declineOrder` is not called in either case.